The test host that drives the app through Robolectric follows activity starts but ignores services the app starts. Each test that depends on a service, such as the floating playback window or the update download, has to dig through started-service intents, build the service by hand, and tear it down itself. That makes tests verbose and unlike a real device. When the app starts a service, the host should create it once and deliver every start to it, the way Android does. Tests should be able to reach the running instance to stop it.

Right now, after each step the run loop polls `getNextStartedActivity` and launches the next activity. It never looks at `getNextStartedService`. Services the app starts pile up as unhandled intents. PlaybackTest loops over them until it finds FloatMonkService, then calls `buildService(...).create()` and later `destroy()` by hand. SettingsTest does the same for UpdateService and adds `startCommand`. On a device the system does this, so the host should too.

I'll poll the next started service in the same loop, next to the activity check, and skip intents that have no component. Android creates a service only once and sends later starts to `onStartCommand`. So I'll keep a static map keyed by the service class. It holds the `ServiceController`, built and created on first sight and reused after that, and each intent goes through `withIntent(intent).startCommand(0, 1)`. The map is public so tests can fetch the controller and destroy it, which is how PlaybackTest closes the floating window. The class is loaded with `Class.forName` on the component name, and a missing class becomes an IllegalStateException, matching the existing error handling. One open point: the map is static and never cleared, so controllers could carry over between tests. That needs a look, depending on how the runner isolates classes.

With this, the two tests drop their manual service handling. The tests should pin down that playback alone brings up the floating window and that destroying the controller from the map removes it. They should also pin down that confirming the update downloads the full 64 KiB APK.